Several local variables across the notes app have misleading or garbled names. In HomeFragment, for example, the result of moving a note is called isNoteAsCheck, and a misspelled isAllNTeDeleted holds the delete-all result. These names slow down anyone reading or maintaining the code. They should be renamed to say what they hold, with no change in behaviour.

In HomeFragment, updatePositionStatus stores the row count from db.updatePositionStatus in a variable called isNoteAsCheck. That name belongs to the checklist flow, not to moving a note. The delete-all branch stores db.deleteAllNotes in isAllNTeDeleted, which is a typo. Both values are only tested with a greater-than-zero check before getAllNotes refreshes the list. I am renaming them to isNoteMoved and isAllNoteDeleted. The same cleanup covers the other files: the line-drawing variables in LineEditText, the font and date names in Utils, pro becoming strokeWidth in HandwritingActivity, and ShowSnackbar becoming showOkAlert in CheckActivity, because it shows an alert dialog and not a snackbar.

These renames are purely local. I keep the types, the conditions and the calls to db the same, so refresh happens under exactly the same conditions as before. There is no behaviour to pin down beyond the project still compiling. A quick manual check that moving a note and deleting all notes still refresh the list is enough.